The log aggregator reorders lines within each one-second pass by a date it parses out of each line. Lines in other date formats, or without a date, can land out of place. Lines should instead be forwarded as read, file by file, in each file's own order.

Right now `LogAggregator.run` drains every `LogReader` into a per-pass list. It tags each line with a time parsed by a `MM/dd/yy HH:mm:ss` pattern in UTC and sorts the list before calling `addToQueue`. A line without a match inherits the previous line's time in its file, so leading undated lines of a file get time 0 and sort ahead of everything. A line whose date is in another format is placed by whatever came before it. Because the sort only spans a single pass, it never gave a true global time order anyway. The sort is stable, so equal times probably keep their read order, but that does not save the other cases. I'd rather drop the parsing entirely than patch the regex for more formats. Each reader is already drained to null in turn, so queuing each line straight away keeps per-file order and needs no date logic. That also removes the pattern, the formatter, the timezone setup and their imports.

The test then has to pin the new order. Each file's lines appear contiguously and in file order. Files come in the order the config's keys come back, which here puts file2 (`ProgB`) before file1 (`ProgA`). That key order probably comes from how the config stores its keys, and it needs a look. The test name should say file-by-file rather than time order.